Shops, stalls, player-to-player trading and the gold mall do not work against the server yet. The client never sends the buys and sells that the shop screens queue up, and it cannot read the server's answers: settlement of money and bags, trade state, stall contents, mall shelves and goods. The money shown in the UI also drifts from the value the login sets. After any shop, stall, trade or mall action, money, gold and bags should match the server. That includes changes the server pushes after another player trades or buys from your stall.

Manage builds the outgoing packet for each command in one switch and parses the incoming ones in another. Neither switch handles the commercial commands. Command 94 is never written, so the queue in GameUI.minShopRequest just grows. Replies on 94, 248 and 249 have no case at all. The login parse also stores the starting money only in UserInfo.gold. The shop forms and the tests look at UserInfo.money, so from the first screen that value probably disagrees with the real balance.

The UI side already works by batching. Leaving a shop screen calls ItemMemo.bagClosed, and that sends the queue then. Request 94 should therefore carry a count byte and then every queued entry, each passed through write(). Each entry is operation, NPC, item, amount and unit price. I clear the queue once it is written so nothing goes out twice. I could send a packet per click instead, but the screens are built to let the player adjust amounts and sell back before anything is final. One settlement on leaving fits that design and keeps traffic low.

The 94 reply is that settlement: money, gold, then packV and packG. I assign money and gold together, here and in the login parse, so the two can't diverge. Trades and stall sales reuse the same reply as a server push, so the balance refreshes without the player doing anything.

Command 248 covers two things and is told apart by a leading byte. If that byte is 0 it is trade state: state, partner id, partner name, then my own offered money and items. I read my side and drop it, because the screen already shows what I entered. Next come a flag for whose turn or side it is, the partner's money into exMoney[1], and the partner's items as display strings in exYourthings. I blank any unused slots. Everything then goes to UiManage.exchange with the final flag. The slot count of exYourthings limits how many partner items get read, so the server must not send more than that. Any other first byte is a stall listing, with the owner's id after it. I only rebuild Item.minShopList, with each pack's tprice, when the owner is me. Whether the leftover bytes of another player's listing do any harm depends on packet framing, and that needs a look. Command 249 works the same way. A 0 means shelf names plus money and gold, and if the mall menu (type 4) is open I re-init it. Otherwise a shelf id follows, and I only read the goods into goldShopList when the id matches MyCanvas.goldMenuType, so a late answer for another shelf is ignored.

The tests should pin money and item counts after buying and selling at the portable shop. They should also check that the settlement sent on leaving resets money after it is cleared locally. For stalls, a second player sees my listing and buys two, after which my money and the stall amount update by push. The amount limits and the refused purchase when gold would go below zero need covering too.